The pot-payout code tracks who won, each player's best five-card hand and its score, but it keeps them in player fields named for other things: a dealer/button flag, a seat number and a "board". The table's public query for "did this seat win the last pot" is even called as if it asked whether the player is still in the hand. Anyone reading or extending showdown, split-pot or winner-highlighting code is misled by these names. I want every name along this path to say what it holds, with game behaviour unchanged.

Today, when a pot is distributed, each player's dealer flag is used to mark the winners. The table exposes this through isPlayerInHand, whose own comment admits the flag is reused. At showdown, each eligible player's best hand is evaluated and stored with setBoardAndSeat, which puts the hand in the board field and the hand score in the seat field. The winner loop then compares getSeat() values, which are really hand scores, in a local called winnerSeat. So a variable named for a seat holds a score, and a method named for "in the hand" answers "won the pot". getHandName, holdsCard and getPlayerHand all read getBoard(), which is the evaluated best hand, not community cards.

None of this is a logic bug. It is naming that points the reader at the wrong concept, and that is where future bugs come from. Someone adding a real dealer button would reach for setDealer and silently corrupt the winner marks. Someone looking up a seat number would get a hand score. The player's seat field declaration even says seat is "-1 until a seat is assigned", which is false for how the field is used.

I could leave the fields alone and only add comments, or add new methods that wrap the old ones. Neither helps: the misleading accessors would still be the ones people call. The cleaner fix is to rename the storage and its accessors in the player class so they say what they hold: a winner flag, a score and a best hand, with a setter that takes the best hand and its score together. Then I update every caller. The table's query for a winning seat gets a name that says so, and the showdown local becomes bestScore. The comments that had to explain the reuse can then shrink or go.

Behaviour must stay identical. The score still starts at -1 in reset and in the field initializer, and bestScore still uses -1 as its "nothing yet" sentinel with the same greater-than comparison. Ties still mark every player whose score equals the best as a winner. Players who have folded or are not in the pot are still marked as not winners. The path where nobody needs to show cards keeps its current arithmetic. I am only swapping names, not conditions.

Other files have to move with this. The game table screen's rendering branch calls the old winner query and must use the renamed one. Before dropping setDealer/isDealer, getSeat and getBoard, I need to search the whole project for other callers. If anything actually relied on isDealer meaning the button, it was already colliding with the payout code, and it needs a separate look rather than a blind rename.

A test should run a showdown with known hands and check three things. The winner query is true for exactly the top-scoring eligible seats, including a two-way tie. findWinnerSeat returns those seats in order. getHandName and holdsCard read from each winner's evaluated best hand. A second test should confirm that reset clears the winner flag and sets the score back to -1, so a stale winner from the previous hand is not highlighted.